In the treasure-type editor GUI, the local holding a treasure type's configured percent chance is named `chanceInt`, though it is a double read with getDouble. The misleading name should be replaced with one that says what the value is, so the code is easier to maintain.

The code reads "treasure-types.<current>.percent-chance" from the plugin config with getDouble and stores it in a double called `chanceInt`. It then uses it in one place: the "Currently:" lore line on the Edit Chance item, passed through Double.toString and followed by a percent sign. The name suggests an integer, which contradicts both the type and the config key. A reader could wrongly assume the value is whole-numbered or that it was truncated somewhere.

I am renaming it to `percentChance` to match the config key. I am not changing the type or the formatting, so behaviour stays exactly the same. The lore still shows Double.toString of the value with the same colours. The only other reference is that lore line, so it needs the matching rename. No test is needed beyond checking that it compiles and the lore text is unchanged.